The ad-slot image field in StepActivity is named `q4`, which tells a reader nothing about what it is. It is a badge that is shown only for ad type "3" and hidden for types "1" and "2" when a native banner appears. Rename the field so its purpose is clear, with no change in behavior, layout IDs, or the visibility rules.

Today `onCreate` looks up `R.id.q4` into a public `ImageView` field called `q4`. It then branches on `AppConfig.adType`. For "1" and "2" it hides the image and shows `banner_container`, filling it with a small native ad or a native banner ad. For "3" it shows the image and hides the container. The comment already notes that any other type leaves both views as the layout defines them. The name `q4` hides the role. I'll rename the field to `adBadge` and update the comment and the three `setVisibility` calls so they read clearly.

I'm keeping the layout ID `R.id.q4` as it is. Renaming it would mean editing the layout XML and maybe other screens that reuse that ID, which is more than this cleanup needs. The field is public, so I still need to check whether any other class reads `StepActivity.q4`. If one does, it has to switch to the new name or the build will fail. The ad-type branches stay identical, including the fall-through for unknown types. There is no logic to test beyond compiling. A quick manual check of each ad type, confirming the badge and banner visibility are unchanged, is enough.